The cleaning detail screen, like much of the app, still talks to the backend over plain http: the detail and add-to-favourites requests and the link users share to a cleaning page. Its WebView also lets pages load http content inside https pages. We want every request and shared link on this screen to use https, and the WebView to refuse mixed content, in line with the other screens being moved over at the same time.

Right now CleaningDetailActivity builds its HttpClient calls to getcleansdetail and addcleanscoll with an http base URL. The share handler under ll_share builds an http link from getCleansid() and hands it to UmengShare.shareWeb2. The WebView setup already passes false to setAllowFileAccessFromFileURLs, but on Lollipop and newer it sets MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. I'll switch the scheme to https in all three URLs and set MIXED_CONTENT_NEVER_ALLOW inside the existing SDK check. Pre-Lollipop devices keep taking no mixed-content branch. The same host and paths stay, so this is a scheme change only. I'm not introducing a shared base-URL constant, because the other HttpClient callers being moved over repeat their host literal inline and this pass keeps that shape.

The main risk is content. Detail HTML or images that still point at http URLs will stop loading under NEVER_ALLOW, so the backend's image links probably need checking. The same edit repeats across WebFragment, CurriculumDetailActivity, AgreementWebViewActivity and several HttpClient callers, including SetActivity, PollingService, OrderDetailActivity, GuideActivity, CityActivity and SearchCruxActivity. Tests should check the WebView's getMixedContentMode() against MIXED_CONTENT_NEVER_ALLOW, check that file-URL access stays false, and check that the loaded and shared URLs begin with https.